The map-screen tests drive the bike detail screen end to end against the test backend, but nothing exercises the top map page that lists nearby bikes. On that page each row has its own buttons to find, unlock and lock that row's bike. If those buttons send commands to the wrong bike, or send none, no test notices. I want a test that opens the top map page without the search bar and waits for the nearby list to fill. It should then press a row's buttons and confirm the backend receives beep, unlock and lock for that row's bike, and that the bike's open state follows.

MapScreensTest already has helpers that open a page with arguments, wait on a condition and press a button for a given bike code. It checks the fake server's per-bike state and command log. The bike detail test expects the exact sequence beep, openBucket, unlock, lock. The top map page is opened through TopBikeActivity, which seems to be a fragment hosted in a FragmentActivity, since the test pulls it from the support fragment manager. Its list lives in the TopMapFragment binding as vLayout, and each row is a HolderTopOrder with a HolderTopOrderBinding exposing tvCode, FindBike, Unlock and Lock.

I open the page with showSearch set to false and wait until the adapter reports items. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return nothing. I therefore measure it at an exact 720 width with a generous AT_MOST height and lay it out by hand. I also considered calling onBindViewHolder directly, but that would skip the real binding path the page uses. The row's code comes from tvCode after dropping a three-character prefix. That prefix length is an assumption about the label format and needs checking against the holder. I assert the server knows that code, so a wrong slice fails early.

For commands, I check only the last three entries of the bike's log. The page may already have talked to that bike while loading, so an exact match on the whole log would be brittle. The test should pin that FindBike sends beep, that Unlock opens the bike and Lock closes it again, and that these arrive in order for the bike shown in that row. Besides the new test, only imports need to change in this file.